The enroll-targets screen's view model no longer builds against the test promotion repository. It calls repository methods for enrolling, marking "not interested", dropping a handled target from the shown list, and loading unenrolled targets under names the repository probably does not expose. The view model needs to call the repository's real operations so the live test/quiz promotion screen can again fetch targets and let users enroll in them or dismiss them.

Right now `EnrollTargetsViewModel` calls `enrollInTarget`, `markNotInterestedInTarget`, `removeTargetFromList` and `getUnenrolledTargets` on `testPromotionRepository`. These are probably not the repository's current method names, so the class fails to compile. The flows themselves are sound. Each action sets a Loading result, calls the repository, filters the handled `targetId` out of the list held in `targetsLiveData`, and posts the shorter list before the result, so that result observers already see it. Fetching sets Loading, then posts Success with the response, and catches any exception.

I'll point the calls at the repository's names: `addTarget`, `notInterestedInTarget`, `filterTargets` and `getUnenolledTargetDetails`. I won't rename the repository to match the view model, because other callers probably depend on its current names. That includes the misspelled `getUnenolledTargetDetails`, which I keep as it is and don't fix in this change. The arguments, the cast of `targetsLiveData.value` to `RequestResult.Success<Any>`, and the posting order all stay the same. That cast still throws if an action fires while the list is Loading or in Error, but the catch handles it as before.

Alongside this, `TestPromotionActivity` now assigns `categoryName`, `sourceScreen`, `testId` and `testName` as properties and takes `RequestResult<Any>`. It still needs a check that the view model exposes these as settable properties and implements the new `TargetClickListener.onTargetToggled`. A test should confirm three things. Enrolling or declining removes exactly that target. The list update lands before the result. Fetching passes the given test id to the repository.